Callers of HttpCallback have no shared way to tell whether a server reply means failure. Each subscriber checks the response code by hand, usually forgetting the case where no reply exists. We want a common check on the callback: a missing reply or a non-zero code counts as failure. One variant should also toast the server's message when on the UI thread.

Today HttpCallback extends DisposableObserver and offers lifecycle hooks such as onEnd and a helper that describes a throwable. It gives no way to judge a BaseResponse, so each subclass compares getCode against BaseResponse.ERROR_SUCCESS itself and probably skips the null case. I'm putting the rule in one place, isFailure, which treats a null rsp or any code other than ERROR_SUCCESS as failure. Callers likely want different wording, so isFailed and hasError are thin aliases that delegate to it. That keeps one definition rather than several copies that could drift apart.

isError adds a user-facing effect. It shows a toast through CommonUtils.showToast only when the reply failed, rsp is not null, getMsg is not empty per TextUtils, and Looper.myLooper() is the main looper. The thread check matters because onNext may run off the UI thread depending on the scheduler, and I'd rather skip the toast there than post it. Tests should pin down null → true, code 0 → false, any non-zero code → true, and that isError never toasts for a null reply, an empty message, or off the main thread.